The shuffle button's click handler calls methods whose names say nothing about shuffling. The toggle asks isFullScreen and then calls stopPlayback or reset. Anyone reading or changing the shuffle toggle is misled about what it does. The handler should read in shuffle terms, and its behaviour and icons should stay as they are.

Today ShuffleClickListener.onClick checks controller.player.isFullScreen(). If that is true it calls stopPlayback() and shows icon_shuffle_off; otherwise it calls reset() and shows icon_shuffle_on. The methods on PlayerControls carry misleading names. The real fullscreen flag is read through canSeekForward, and setListener actually toggles full screen. So the shuffle listener looks as though it manages playback and full screen. I am renaming the interface methods to say what they do: isShuffling, stopShuffle, startShuffle, toggleFullScreen, isFullScreen, hideComingNext and share. This listener then has to call the new shuffle names. I am keeping the current branching and icon mapping and also updating the Javadoc.

The same rename has to reach every caller. VideoControllerView.updateShuffleButton must read isShuffling, so its icon still agrees with this listener. VideoPlayerView has to implement the renamed methods. I still need to check the other implementers for the shuffle methods. A test should show that a click flips between the two shuffle calls and sets the matching icon, and that the icon from updateShuffleButton agrees with it.